The BMI graph pointer file does not compile against the current project. Its decimal formatter import points at a package that no longer exists. Its typography lookup on LocaleTheme uses the wrong casing. The BMI card's graph needs to build and render its value label again.

The pointer composable, bmiGraphPointer, measures its label with rememberTextMeasurer. It takes the text style from LocaleTheme's typography local and the colour from colorsLocal, and it formats the value with formatDecimal. Two references in this file are broken. formatDecimal is imported from a formatting package, but the helper now lives under textformat. The style is read through TypographyLocal, which doesn't match the lower-camel naming of colorsLocal. The accessor is probably typographyLocal, though that still needs a look in LocaleTheme.

The fix is to point the import at textformat.formatDecimal and rename the accessor. No logic changes: the label is still measured with bodySmallSemibold and coloured with markerText. The surrounding work also touches BmiGraphState, which gains getX for the drawers, segments for the graph's composables and bmiValue for the pointer, and bmiScreen. The whole graph should then be checked to compile together. A test should render the pointer and confirm the formatted value appears in the label with the expected style.